The local names in SendCoppergateResultsDataTask.doInBackground (activityId, request, result, loop) do not describe the four values callers pass. The names and the comment on expected order should match what is really sent, so that no one wires the arguments up wrongly.

Right now doInBackground reads params[0] through params[3] into activityId, request, result and loop. It passes them in that same order to SoapRequestMovistar.sendCoppergateResultsData. The comment above them repeats those names as the expected order. From what the values seem to be, the order is really a result, a petition number, a phone and a results JSON. So the names mislead anyone who reads the call. I plan to rename the four locals to result, petitionNumber, phone and resultsJson and update the comment to match. I will not reorder anything. The positional mapping into sendCoppergateResultsData stays the same, so behaviour does not change. I should still check that method's own parameter names and the callers' argument order, to confirm the new names are right.

The reads stay outside the try block, so passing fewer than four params still throws instead of giving a "-1" response. I am leaving that as it is. The same pass cleans up names in related tasks. For example, the IMEI locals called idTransaction or androidID become deviceImei, also without changing behaviour. A test should check that each of params[0] to params[3] reaches sendCoppergateResultsData in the same position as before.